The small dispatcher classes behind the media and file pickers, such as PickMediaHandler, still use placeholder names like `i` and `function1` for their constructor parameters and invoke locals. Someone reading the switch on the kind value has to trace back to the fields to see what each value is. I'd like these classes to name their parameters and locals after what they hold, so the dispatch logic reads plainly. Behaviour must not change.

PickMediaHandler takes a PickMedia, a Function1 and an int. The constructor stores them as pickMedia, callback and kind, but the parameters are called `function1` and `i`. In invoke the same values are copied into locals named `i` and `function1`, and the switch reads `i`. The switch sends kind 0 to deliverMultipleDocuments with a List, kinds 1 and 2 to handleMultiplePermission and handleSinglePermission with a PermissionRequest.Result, and any other kind to deliverSingleDocument with a Uri. Every case returns kotlin.Unit.INSTANCE. The code itself is fine; the generic names simply hide that the int is a kind selector and the Function1 is the user's callback.

I'm renaming the parameters and locals to `kind` and `callback` so they match the fields. I considered reading the fields directly in invoke, but keeping the locals is the smallest change and leaves the structure as it is. The argument order to each PickMedia static helper has to stay exactly the same, since deliverMultipleDocuments takes the callback first while the others take pickMedia first. The same renaming applies to the sibling classes PickFilesResultHandler, PickMediaResultCallback and PickFilesSupplier. A test should call invoke for kinds 0, 1, 2 and one other value and check that each reaches the right helper with the callback unchanged.